In SRequestCacheManager, local variables carry generic names like temp and t. One is a split key/value pair while parsing a map string, the other is the list of caches in startAll. Rename them to say what they hold, so the code reads clearly, with no change in behaviour.

The map-string parser strips the braces, splits on commas, and then splits each entry on the first "=" into an array called temp. Entries with fewer than two parts are skipped, and the trimmed pair goes into the map. In startAll, getAllRequestCaches() returns a list also called temp, checked for null and looped with t, and each t is passed to startRequestCache. Reusing the name temp for two unrelated things, plus a one-letter loop variable, is the whole problem. I'll rename them keyVal, caches and cache. This matches the naming cleanup under way in the same change in ISDKAdapter, SDKAdapter and HTPFloatWindow, where vague parameter and local names are being replaced.

Only method-local names change, so no callers or signatures need to change. The split limit of 2, the length check, the trimming and the null guard all stay exactly as they are. A test would only need to confirm that parsing results are the same, including entries without "=" being skipped and values containing "=" being kept whole, and that startAll still starts every cache.